The sound panel never frees its media players. Each pad release, each drum stop or track change, and each instrument change makes a new player and drops the old one without freeing it. Native audio resources pile up, and after enough taps playback can fail. A pad held while the instrument changes also keeps playing its old sound. Every player the panel stops using should be freed right away. That covers the seven pads, the lololesh pad and the drum loop. Holding a pad through an instrument change should then leave that pad silent.

Every pad handler, for pad1Player through pad7Player and for lololeshPlayer, works the same way. It starts the player on press. On ACTION_UP it calls reset() and then assigns a fresh MediaPlayer.create() from all[current][n], or from R.raw.lololesh for that pad. The drum player mp1 is handled with stop() and then set to null. This happens when the drum view toggles it off and when the next or previous track buttons switch tracks while it plays. The instrument change button assigns seven new pad players without touching the old ones.

In every one of these places the old MediaPlayer is reset or stopped but never released. reset() only returns it to IDLE, and stop() only moves it to STOPPED, so the native player behind each one stays allocated. Dropping the Java reference does not free it promptly. A user who taps pads quickly can leak one native player per tap. On a device that caps concurrent players, MediaPlayer.create() will probably start failing.

The fix is to call release() on each old player just before its reference is overwritten or nulled. I could avoid creating new objects by reusing each pad player: reset it, set the data source again and prepare it. But the code already leans on MediaPlayer.create() with the current instrument's resource, which neatly follows instrument changes. Keeping that pattern and adding release() is the smaller change and the easier one to read. On the pad paths I keep the reset() before release(). It is redundant, but harmless, and the state sequence stays obvious. For mp1 I release after stop() and before the null assignment, so the later null check still works and drumView.performClick() on the track buttons still starts the new track.

The instrument change has a visible side effect. Today a pad held during the change keeps playing its old sound even after the finger lifts, since ACTION_UP resets only the new player. Once the old player is released it stops at once, so the pad falls silent. That is acceptable, and I update the comment there to say so. When the finger then lifts, ACTION_UP calls reset() and release() on the new player, which was never started, and then creates another one. That sequence is valid, so nothing breaks. The comment above the pad1 ACTION_UP block should also mention the release. Whether the activity frees its players when it is torn down still needs a look, but it is outside this fix.

The existing tests assert the old states, so they need updating. After ACTION_UP the held pad player is now expected in State.END rather than IDLE. The drum toggle and the next-track switch should leave the old mp1 in END rather than STOPPED.

The instrument change test should capture all seven pad players before the click and assert that each one is in END afterwards. Then it should check that the new players load the next set's sounds. The track test should also hold the last mp1 before pressing previous and assert that it reaches END, which covers the prev path as well as next. The checks that the replacement player is PREPARED with the right resource id should stay, to show the pads still work after release.